In the public list screen, when a refresh comes back with no records, the old entries stay on screen with the empty view drawn over them. When a later page comes back empty, the empty view appears even though earlier entries are still listed. The empty state should show only when the list really has no entries.

Right now the refresh callback replaces the adapter's data via adapter.Y when records arrive. On the empty branch it only makes emptyView visible and never touches the adapter. So stale rows from the previous load stay in adapter.t() and stay drawn under the empty view. The paging check that compares adapter.t() against getTotal() also still counts those stale rows. For refresh I want to clear adapter.t() and call notifyDataSetChanged before showing emptyView, so the list and the paging count both start from zero. I'm assuming t() returns the adapter's live backing list, so clearing it changes what is displayed. That still needs a check.

In the load-more callback, an empty page is normal at the end of a list. Forcing emptyView to VISIBLE there is wrong whenever earlier pages loaded. Clearing the list there would be worse, because it would throw away pages the user already scrolled through. So instead I set emptyView to VISIBLE only when adapter.t() is empty and to GONE otherwise. A test should show that an empty refresh leaves zero rows with the empty view showing. It should also show that an empty load-more after a full page keeps the rows and hides the empty view.